Several client test classes each carry their own private copies of the same small helpers: creating a record from FIELD=value pairs, reading fields by record id, and asserting that a display contains fragments. The copies have already drifted. The test suite should have one shared version that every test class uses.

Each subclass of ShopClientTest, including MasterDataTest, RepairOrdersTest, PurchaseOrdersTest, BarcodesTest, RepairGroupsTest and SettingsTest, defines some of the private static helpers rec, read and assertShows. The bodies are nearly identical, but not exactly. In PurchaseOrdersTest and BarcodesTest, rec returns void and drops the record id. MasterDataTest and RepairOrdersTest return the id from PDAppServerRecord.newRecord. I am moving one copy into the abstract base as protected static, with rec returning int, because that version covers every caller. Callers that ignore the id still compile unchanged. A shared utility class is the other option, but every user already extends ShopClientTest, so the base class is the natural home.

The base class needs imports for assertTrue and PDAppServerRecord. In each subclass, the imports that only the deleted helpers used probably become unused and should be checked. Other subclasses I haven't opened may declare their own helpers with these names and different signatures. I need to check that those don't clash with the inherited ones. No behaviour changes, so running the existing tests is the verification.